The static field holding the single instance of the Splash view is misspelled as "singlton". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. Please correct the spelling everywhere it is used inside Splash. Behaviour must not change, and no public method names or signatures may change, because other code calls them.

Splash keeps its current instance in a private static field named `singlton`. The constructor assigns it, both `getinstance` overloads return it, the Context-and-path overload creates it when it is null, and `deleteSplash` and `removeSelf` clear it, with `removeSelf` first passing it to `ViewUnbindHelper.unbindReferences`. The only issue is the misspelled name. Since the field is private, renaming it to `singleton` affects only this class. Every read, assignment and null check in the constructor, the getters, `deleteSplash` and `removeSelf` has to change together, or the class will not compile.

I am keeping the scope tight. The `getinstance` spelling and the WeakReference wrapping around the new Splash are also odd, but renaming the public methods would break callers, and changing how the instance is held would change behaviour. Neither belongs in a spelling fix. No other file should need editing because the field is private, though a quick search for the old name elsewhere is worth doing in case of reflection or comments. A test would not cover anything new. A successful build, plus a check that `getinstance()` returns the instance created by the constructor and returns null after `deleteSplash`, is enough to confirm nothing changed.